The method names and parameter names in CommentPresenter, and in the matching ArticlePresenter, do not describe what the methods do. submitReport calls operateCollect and submitAttitude likes a comment. submitComment's parameters are labelled quoteId, channel, date and type, but they map onto different addComment arguments. Please rename the methods and parameters so they say what each call actually does, without changing behaviour.

Right now CommentPresenter.submitReport sends repository.operateCollect, which is a collect toggle, not a report. submitAttitude sends repository.likeComment. submitComment takes parameters named content, quoteId, channel, articleID, date and type, and passes them into addComment in an order that hides their real meaning. ArticlePresenter has the same problem. praiseArticle calls operateAttention, rateArticle calls operateCollect, and subscribe likes a comment. Its comment on submitComment even warns that channel shadows a field. In ArticlePresenter, praiseArticle's result handler is named handleLikeResult, and the doc comment on handleCollectResult mentions that name.

I'll rename the methods after the repository call each one makes: toggleCollect, likeComment and toggleAttention, with handleAttentionResult for the handler. I'll name the submitComment parameters after the addComment arguments they feed: authorMediaId, parentId, authorUid, comment, nickname and uid. The order of the values passed to addComment stays the same, so behaviour doesn't change. The call sites in CommentDetailActivity and ArticleDetailActivity, and the doc comments that mention the old names, all need updating. There is no logic to test, so a compile plus a quick check that each button still triggers the same repository call should be enough. I still need to look for other callers of submitComment, since I haven't checked them yet.